When a refund request is submitted, the pictures uploaded can differ from the ones shown in the picture grid. Only the most recent picker selection gets sent, so earlier picks that are still on screen are dropped. Submission should send exactly the pictures the user sees.

Right now `selectedPaths` is overwritten in `onActivityResult` every time request code 520 returns RESULT_OK. It therefore holds only the latest Matisse pick, and the submit branch under `R.id.btn` compresses and uploads that list. The grid adapter, `picAdapter`, probably accumulates tiles across several picks and may drop tiles the user removes. That makes the two lists drift apart: tiles from earlier picks that are still on screen are not uploaded, and a tile removed after the last pick is probably still sent. I'm making the adapter the source of truth and, at submit time, building `selectedPaths` from a copy of `picAdapter.getData()` with the `ChoosePicAdapter.ADD_TAG` entry taken out. The copy matters so that the adapter's own list keeps its "Add" tile.

I'm not trying to merge pick results inside `onActivityResult`, because that would still miss tiles the user deletes. The old comment there saying `selectedPaths` is what submit uses becomes wrong, so it goes. If only the Add tile remains, the list is empty and the existing no-picture path runs. The same mismatch exists in ProblemFeedbackActivity and AfterSafesTHActivity, so they get the same treatment. A test should pick twice, remove one tile, and check that exactly the visible pictures are uploaded.